In the top-level OLAP select's cell-building code, the lambda parameter holding the evaluator's cell coordinates is named `Si1`, which is unclear and breaks Java naming conventions. Give it a descriptive lowercase name so readers can tell it apart from the converted final-axis coordinates. Behavior must not change.

In the method that fills the `OlapResCell[]` array, `cellValues.processValues` hands each value to a lambda along with an object whose `getSi()` gives coordinates in the evaluator's axis order. The lambda converts these through `axesContent.convert` into `newSi`, computes the ordinal from `newSi`, and passes both the converted array and the original object to `createCell`. The original object is called `Si1`. That name is capitalised like a type, and the `1` suggests a counterpart that is not there. It also sits right beside `newSi` even though the two mean different things: one is the evaluator-side result coordinate, the other is the final-axis array.

I'm renaming it to `resultSi`, which says where it comes from and follows lowerCamelCase. The name is local to the lambda, so no other code has to change. Conversion, ordinal computation and the `createCell` arguments all stay the same. Existing tests are enough to confirm nothing shifted, and no new test is needed.